The flash order manager holds on to the positions-refresh listener a page registers, yet it never calls that listener back. The page's own refreshChiCang already calls into the manager, so the stored reference is dead state that also keeps the page alive longer than it should. Registering should keep nothing.

Right now registerChiCangRefresh stores the listener in chiCangListener, and the reset path sets it back to null. Nothing in this class ever invokes it. refreshChiCang only asks the container to requestChicang when a container exists, and its comment already says the listener is not called back. The field is write-only. It probably pins the page that registered it until the reset runs, and it misleads anyone reading the class into thinking a callback path exists.

I will drop the field, its assignment, and its clearing in the reset. I keep registerChiCangRefresh with the same signature so callers compile unchanged, make its body empty, and document why it keeps nothing. A different option is to start calling the listener from refreshChiCang. That would loop, because the page's refreshChiCang calls back into refreshChiCang, so I reject it. Callers of registerChiCangRefresh still need a look to confirm none relies on the stored reference. A test should check that refreshChiCang still asks the container for positions and never calls a registered listener.